The image editor writes its in-progress photo to a cache file so a rebuilt editor can pick it up, and deletes that file when the editor finishes. The file name is typed out separately in both places. If one copy is edited and the other is not, the leftover file stays in the cache. There should be one definition of the name.

Right now onSaveInstanceState compresses `photo` as PNG into a file named "image_editor_photo.png" under getCacheDir() and puts its absolute path in the bundle under EDITED_PATH. Separately, onDestroy deletes a file with the same literal name, but only when isFinishing() is true. The two strings have to match exactly. Nothing enforces that, and a typo or a rename in one spot would quietly leave stale PNGs in the cache. I'll add a private static final constant next to EDITED_PATH and MAX_SIDE, give it a short doc comment on its purpose, and use it in both places.

Behaviour stays the same: same directory, same name, same isFinishing guard on the delete. I could build the File once and keep it in a field, but that would need the Context to be ready, so a constant name is simpler. Any restore code reads the path from the bundle, not the name, so it probably needs no change, but I'll check. A test should confirm that saving state writes the file and that finishing the activity deletes it.